The messages tab misbehaves in two ways. Once more than 60 messages exist, it shows the oldest 60 instead of the most recent, so new posts never appear at the bottom where the list scrolls to. And each time the user leaves the tab and comes back, another Firestore listener and another sign-in listener pile up, each still holding the old screen. The tab should always show the newest 60 messages, and leaving it should release what it registered.

Right now the fragment builds its query on the "messages" collection with orderBy("date") and limit(60). Because the ordering is ascending, limit keeps the first 60 by date, which means the oldest ones. The comment says the newest message sits at the bottom where scrollToLatest goes, and that only holds while there are 60 messages or fewer. I could flip to a descending order and reverse the list, but then the adapter and the scroll target would need changes. limitToLast(60) keeps the ascending order and keeps the newest 60, so the rest of the snapshot handling can stay as it is.

The second problem is that neither addSnapshotListener nor addAuthStateListener keeps its handle, and onDestroyView only calls super. The view setup runs again each time the tab is reopened, so registrations stack up. Each one captures the fragment, and probably its old views too. I'll store the ListenerRegistration in messagesListener, and store the auth listener in authListener by wrapping the existing listener object with also. Then onDestroyView removes both, and the next view registers its own. The settings screen has the same pattern with its auth listener, so it needs a matching removal in onDestroy.

Tests should pin down both behaviours. With more than 60 messages stored, the list shows exactly 60 rows and the newest one comes last. After leaving the tab and reopening it, the store's listener count matches the count from the first opening.